The promo detail screen has some clumsy code. The thumbnail is loaded through Glide inside an odd apply block, and the discount text gets a redundant toString call. Tidy both so the screen reads clearly, keeping the same image loading and displayed text.

In DetailPromoActivity the Glide chain builds the request with load, placeholder and error, then wraps the final into(binding.ivThumb) inside an apply block. That works, because into runs on the builder as the receiver. But it hides a plain terminal call behind a scope function and makes the chain look unfinished. Ending the chain directly with .into(binding.ivThumb) does the same thing and matches how the same load is being written in the testimoni detail screen.

For tvPotongan, convertRupiah(data.maximum_discount) has toString() called on its result. Since I am dropping that call and assigning straight to text, convertRupiah probably already returns a String or a CharSequence. I should still check its signature, because if it returns a nullable type the assignment behaves differently. The title, description and expiry date handling stay as they are. A quick check should confirm that the thumbnail still shows the placeholder on error and that the discount label text is unchanged.